When downloading a news attachment fails partway, the app still tries to open the file and leaves a truncated copy on disk. Later taps reuse that broken file instead of downloading it again. A failed download should tell the user it failed and leave no file behind, so the next tap retries cleanly.

Right now the download task in NewsDetailFragment writes the attachment to the hidden file under imobile_news. If anything throws, it only prints the stack trace and still returns "done". onPostExecute then cancels the dialog and opens whatever file is there, possibly partial or empty. Because the file exists, a later tap probably treats it as already downloaded and never fetches it again. The fix is to delete the partial file in the catch block and return an empty string as the failure signal. onPostExecute checks for that, shows crearDialogoAlerta with R.string.errorDescarga, and returns before building the File and intent.

An empty string is simpler than adding a result type, and the other download paths (publications, notifications, menu PDFs) probably need the same treatment so they all behave alike. In this file I am not adding explicit closing of the stream or connection in the success path. A test should make the source unavailable and then check three things: the error dialog appears, no activity is started, and the saved file does not exist. After restoring the source, a second tap should download and open it.